In the subsection bearers fragment, two list properties are named SubSectionMemberArrayList and SubSectionMemberArrayList1. Both start with a capital letter, which Kotlin convention keeps for types. The "1" suffix says nothing about which list is the session copy shown by the adapter and which one collects Room rows in the observer. The dashboard fragment has the same capitalized-property problem with its text and member lists. The wanted result is lowerCamelCase property names whose meaning is clear from the name, with no change in behaviour, so the fragments are easier to read and maintain.

The fragment keeps two nullable ArrayLists of SubsectionMemberlistData.Data. The first is reassigned in init() from sessionManager1.getSubSectionMemberData() through a nullable cast and is passed to SubsectionBearerAdapter. The second is filled inside the observer on memberViewModel.allSubSectionMember. Each emission appends rows to it, and its size is logged. The names only tell them apart by a trailing "1", so the comment above them has to explain which is which. Both names also start with an uppercase letter, which reads like a type name.

I'm going with subSectionMemberArrayList for the session/adapter list and roomSubSectionMemberArrayList for the observer's list. The second name states where the data comes from. The KDoc comment that describes the two lists can stay as it is, but the comment in init() that names the observer's target list needs to use the new name. The "SubSectionMemberArrayList size=>" log text is a plain string, not a reference, so I'll leave it alone. It keeps log filtering stable and does not affect behaviour. This is a pure rename. The nullability, the !! usages, the cast and the fact that the Room list keeps growing across emissions all stay exactly as they are.

The dashboard fragment has the same pattern, so I'll fix it in the same pass. TextArrayList becomes textArrayList and its SubSectionMemberArrayList becomes subSectionMemberArrayList. Every reference has to follow: the three additions in onViewCreated, the bounds check and indexing in updateText(), and the modulo that wraps currentImageIndex. Missing one would simply fail to compile, which is a useful safety net. These are public vars, though, so I still need to search the project for any outside access to the old names, for example another class reading fragment.SubSectionMemberArrayList. Kotlin property names can also surface through Java getters, so I should check for Java callers too.

No new behaviour is introduced, so the main check is that the project builds with no stale references. Beyond that, a quick run of both screens should confirm three things. The adapter still shows the session data. The observer still logs growing sizes. The dashboard caption still cycles through its three entries and wraps back to the first.